The image carousel loads its images from the local database on the calling thread, which is usually the main one: when the document opens, and again on a clear-and-reload action (3 or 372). Rows holding http addresses block that thread, and the image downloader will not fetch on the main thread at all, so a reload started from the UI cannot show remote images. Loading on open and on reload should happen off the main thread, with database errors still reported as toasts. The carousel tests should check the real asynchronous behaviour instead of running the reload on a worker thread themselves.

Today `CarosuelImageAtom` calls `loadImageData()` directly on open and in `action` for 3 and 372. The tests rely on that. `carousel()` returns the atom as soon as the activity is set up and expects the images to be there already. `downloadsHttpRowsAndServerFiles` knows downloads only work off the main thread, so it starts its own worker for `action(372)` and idles the main looper until that thread ends. `DBErrorMsgLib` shows its toast synchronously, so the missing-table test reads the toast text right after `loadImageData()` returns false.

I'm moving both loads onto a thread of their own. The open path returns true to say the load has started, and the toast is posted to the main looper so it can be raised from any thread. After that nothing in the tests is ready on return, so they need a way to wait. I'm adding a `waitFor(BooleanSupplier)` helper that sleeps 10 ms and idles the main looper, up to 1000 rounds, until the condition holds. Just idling the looper isn't enough, because the work runs on a real thread and its posts only arrive over time. A `loaded(atom)` helper builds on it. Inside the condition it moves with 1155 by 4 and checks that `index` is 4, since the index can only get that far once all four images are in. It then asserts 4 and sets property 2 to 1 so the first image is shown. `carousel()` goes through `loaded`. The reload loop in `loadsFromTheDatabaseOnOpenAndMoves` uses it too, in place of its move-and-assert, and the tests that call `carousel()` now declare exceptions because the wait can be interrupted.

For the http test I'm dropping the hand-made worker. Once the atom loads off the main thread on its own, calling `action(372)` from the test thread is exactly the path I want covered, and the test is renamed to say so. Inserting an extra row would make five images, and `loaded` expects four. So I'm updating the `green` row to the server's `row.png` instead. After the load I move by 1 and check that the shown colour is blue. Adding the server file `blue.png` through 203 then makes a fifth image. I move by 3, wait until something is shown, and expect index 5. The previous figures of 5 and 6 came from the inserted row.

The missing-table test changes the most. Its direct `loadImageData()` still returns false synchronously, but the toast is now only posted, so reading the latest toast right then would fail. I'm keeping the index checks where they are. Then I fire `action(3)` to reload on the background thread and wait until two toasts have been shown: one from the direct call and one from the threaded reload. Only then do I assert that the count is 2 and that the text contains "no such table: none". This checks both the direct and the off-main-thread path through the error reporting, and that the toast still reaches the main thread.

There's a trade-off to be aware of. A bounded wait can run out, but each helper is followed by a hard assert, so a stuck load fails clearly instead of hanging. The move inside the `loaded` condition also runs on every round, which is harmless because it only stops at the end of the carousel.

Outside this file, the launcher that renders a document has to give the main looper about a second in the same sleep-and-idle way, or the carousel would render empty. Whether anything else relies on `loadImageData` finishing before `createControl`'s caller goes on (autoplay now starts on the background thread) still needs a look.